In CameraController's orientation setup, the camera info is fetched a second time just to learn whether the camera faces front, and the camera is copied into a pointless local before being handed to the GPU image. This is a cleanup: behaviour stays the same and the code gets easier to read.

The method already fills a Camera.CameraInfo named info and uses its orientation to compute result. Right after that, it creates info2 and calls Camera.getCameraInfo(cameraId, info2) again, only to read facing for flipCamera. It then copies camera into a local temp, marked with @SuppressWarnings("deprecation"), and passes that to gpuImage.b.a. I want flipCamera to read info.facing directly and camera to go straight into gpuImage.b.a.

If info was filled for the same cameraId, which is probably so but needs a check above this hunk, then facing is identical and the second query is wasted work. Dropping the alias also drops the local suppression. That may bring back a deprecation warning at that call, which is only a build-time warning. Render mode, the flip decision and the rotation mapping all stay as they are. The sibling files are doing similar renames, so nothing else here depends on this. A test should check that front cameras still flip and back cameras do not, at each display rotation.